In MyProfileActivity, the options-menu override names its parameter `paramMenu`, which reads oddly next to the usual Android naming and the rest of the code. Rename it to the conventional `menu` so the method is easier to read. Menu behaviour should not change.

Right now onCreateOptionsMenu takes its argument as `paramMenu`. It stores that in the `optionsMenu` field and adds one item with id 1 and the title "保存", shown as SHOW_AS_ACTION_ALWAYS. It then returns the result of the super call. The comment says id 1 is matched in onOptionsItemSelected. The awkward name is the only problem here. How it came about is unclear, and it adds noise next to the standard framework signature. This is purely a readability fix.

I rename the parameter to `menu` and update its three uses in the body: the field assignment, the add call and the super call. A parameter name is local to the method, so overriding and callers are unaffected, and nothing else in the file needs to change. I keep the item id, title, ordering, show-as-action flag and the comment exactly as they are so onOptionsItemSelected still matches. Nothing new needs testing. An existing check should still find one "保存" action with id 1 and `optionsMenu` set after the menu is created.